The hand-written data binding implementation classes, among them the notification list item binding, no longer match the `ViewDataBinding` contract. They call `mapBindings` with the wrong arguments. The item bindings also lack the `invalidateAll`, `setVariable(int, Object)` and `onFieldChange` overrides the base class expects. These bindings need to compile and behave like proper bindings again, so that list items inflate and rebind.

Right now the `NotificationListItemBindingImpl` constructor maps its views with `mapBindings(root, 11, sViewsWithIds)`. Its overrides stop at `hasPendingBindings`. The base class probably expects the longer `mapBindings(bindingComponent, root, count, includes, viewsWithIds)` form and abstract `invalidateAll`, `setVariable(int, Object)` and `onFieldChange`. So I pass the binding component through with `null` for includes, since this layout has no included layouts. The slot count of 11 stays as it is. `invalidateAll` sets `mDirtyFlags` to 0x2 and requests a rebind. This layout declares no variables or observable fields, so `setVariable` returns true for anything and `onFieldChange` has an empty switch that returns false. Returning true unconditionally is a little loose, but it matches what the sibling bindings with no variables get.

The same fix applies to the search store, product update, fav store, main category and transaction history bindings. Those with a variable also need a `BR` import, a typed setter, and `notifyPropertyChanged` with the BR id. A test should inflate each item layout, call `invalidateAll` and then `executePendingBindings`, and check that `hasPendingBindings` becomes false.